The text row renderer still looks up its title and subtitle contrast colours through the old `RowStyles.forType` lookup. The row inflater already reads them from the shared contrast-colour table. Text rows should read from that same source, so both stay consistent and the old lookup can go.

Today `TextRenderer` applies the "title" and then the "subtitle" colour to the body view. Each colour comes from `RowStyles.forType(RowRenderType.TextRow)` and is cast to `ContrastModeColor?` before it goes to `Themer.applyColor`. Meanwhile `bindStyle` in the base inflater now builds its colour map from `ContrastModeColors.colorsFor(rowRenderType)`. That leaves text rows reading contrast colours from a different place than every other row. If the two tables drift apart, text rows would be themed out of step with the rest.

The fix is to swap the lookup in both calls to `ContrastModeColors.colorsFor(RowRenderType.TextRow)`. The key names, the order (title first, then subtitle) and the nullable cast all stay as they are. I keep the cast because the map may return null when a key is missing, and `applyColor` already takes a nullable value. I still need to check that no other caller depends on `RowStyles.forType` before removing it. A test should bind a text row and check that the body view gets the colours from `colorsFor(TextRow)` under a non-default contrast appearance.